The image view logs through `timber.log.a.b(...)`, and nothing in the Timber library has that name. The file does not compile against the real logging API, and the debug messages for drawing, loading images and failed activity starts are lost. Logging should go through Timber's normal debug call so the view builds and its messages appear alongside the rest of the app's logging.

ShapeImageView writes debug messages in four places: in onDraw for the drawable and for the converted bitmap, in loadImage for the parent, URL and schema arguments, and in the catch block around startActivity. Every one calls `timber.log.a.b`. It is unclear what `a` is. It is not the Timber facade the other files use, where the Kotlin and Java code calls `Timber.d`, `Timber.i` and `Timber.w` on `timber.log.Timber`. Because of this the class probably fails to resolve. I'll map each call to `timber.log.Timber.d` with the same message string. That keeps the level at debug, which fits the content, and leaves the control flow unchanged.

I'll keep the fully qualified form rather than add an import, to match the style the file already uses and keep the edit minimal. I won't change the string concatenation or the swallowed exception in the catch. Passing `e` to Timber would be nicer, but it is a behaviour change beyond this fix. Other files still have the same kind of leftover names, such as `Timber.b` in the map adapter, and are getting the same treatment. A compile of the module is the real check. A test could at most plant a Timber tree and assert that loadImage with an empty URL still logs its argument line before returning.